The itinerary and participant screens carry extra noise: the itinerary constructor uses underscore-prefixed parameter names (_logo, _fuente) that differ from the fields they fill, and dialog handlers work through throwaway final copies (tbi2, participante, campo) made only so anonymous listeners can read a value. This makes the code harder to read and suggests the copies matter when they do not. The wanted outcome is plainer code with consistent names and direct use of the original variables, with identical behaviour in the modify-item and country-selection dialogs.

In Itinerarios the constructor takes _logo and _fuente and assigns them to logo and fuente. Naming the parameters after the fields and assigning with this. reads more naturally and matches how parent, documento, id and docW are already handled. In the edit path, the loop over grilla's items declares tbi, then, once it finds the checked row, makes final TableItem tbi2 = tbi so the SWT.YES branch of the confirm handler can write columns 0 to 4 back into that row. The comment claims the copy is needed because the loop moves on, but tbi is declared inside the loop body, so each iteration already has its own variable. Declaring tbi itself final is enough for the anonymous listener to capture it, and the copy and its comment can go.

Participantes has the same pattern: participante and campo are final copies of partic and campoTipo, used only in setPais inside the Selection listener. I want to pass partic and campoTipo directly. That compiles only if they are final or effectively final, so I still need to check that the method never reassigns them and that the project builds at a source level that allows capturing effectively final locals; otherwise the parameters need the final modifier.

Behaviour should not change. A check should pin down that editing a checked itinerary row still keeps the sequence number in column 0 and writes the uppercased lugar, the description and both dates into the same row only after the user confirms, and that choosing a country still calls setPais with the right participant and field type.